Chat history loads in pages, and pulling down the list fetches older messages. Nothing checks what happens when the other person's new message arrives by push while the chat is open. If that refresh throws off the paging, the next pull-down may repeat messages or skip some, so the conversation looks wrong to the guest.

I want a test that pins this down. A pushed message should be appended to the open chat without disturbing the history already shown. The next pull-down should then bring in exactly the messages still missing above, and nothing twice.

The older-message screen tests open message lists and check their rows. None of them covers the open chat screen, `ChatActivity`, receiving a push. From the test setup, the chat seems to show 15 rows at first when 16 messages exist, so the oldest one sits on a second page reached by pulling down. A push handled through `PushReceiver` probably makes the chat fetch and append the new message. I still need to check how the chat then works out the next page. If it asks for a page by offset from the newest message, one extra message moves that offset by one. The pull-down could then return an already-shown message as well as the oldest one.

I want the test to go through the real push path rather than calling into the activity. So I store the landlord's message on the local server first, because the push only carries sender and receiver ids and the sender's name. Then I broadcast an intent to `PushReceiver` with action 10001 and a payload of `msgType` 3. Its `transmissionContent` holds `senderId`, `senderName` and `recieverId`. I keep that field spelling because it is presumably what the receiver parses. This needs `JSONObject` from fastjson and the `PushReceiver` import in the test file. I don't expect any production code to change.

Here is the sequence. I sign in as the guest and send 16 messages to the landlord. I open the chat and wait for 15 rows. I push "消息17" and wait until 16 rows show, which proves the push reached the open screen. Then I pull down.

The edge case that matters is duplication. So I wait for at least 17 rows and then assert exactly 17. An off-by-one offset would show up as 18 rows rather than just a slow load. I also assert that the first row contains "消息1" and the last contains "消息17". That way the oldest message lands at the top and the pushed one stays at the bottom, not just the right row count.